On the call screen, the top and bottom scrims fade together with the bar, hang-up button, caption and name block whenever the chrome toggles, even when no camera is being shown. They should fade with the chrome only in filmed mode. In unfilmed mode they should stay as they are.

The toggle works out `next` as `show || !filmed`, so outside filmed mode the chrome is always forced visible. It then animates tray, hangButton, scrimTop, scrimBottom, caption and head to that one state, and the handle takes the opposite state. Since `next` is always true when not filmed, this call keeps fading the scrims in along with everything else. That ties their visibility to the chrome even though they only serve to darken video edges behind the controls. I want the scrims to follow the chrome only when filmed is true. In other modes, this call should leave them untouched, so whatever else sets them stays in charge.

I am splitting them out of the shared list into a separate step guarded by `filmed`. The tray, hang-up, caption and head still fade together, and the handle still takes the opposite state. A test should check two things. In filmed mode, hiding the chrome fades the scrims with the bar. In unfilmed mode, this toggle does not change the scrims.